The JourneyConfig serializer imports Kotlin's IntRange under the alias Range and uses that alias for the circuitEmphasisRange field, both where the local is declared and in the casts on the decoded value. Anyone reading the code has to look up the alias to learn that it is the standard IntRange, and the name suggests a custom type that does not exist. The type should be written under its real name so the code reads plainly. Serialization behavior must not change.

Right now the file imports kotlin.ranges.IntRange as Range. The alias is used only for circuitEmphasisRange: its local declaration in JourneyConfigSerializer, the cast after decodeNullableSerializableElement with IntRangeSerializer at element 72 in the sequential path, and the matching cast in the element-by-element branch for index 72. The alias gives the reader nothing except one more name to resolve, and Range is generic enough to be mistaken for some other range type. Other aliased imports across the codebase are being dropped in the same cleanup, so this one should go too.

IntRange lives in kotlin.ranges and is imported by default in Kotlin, so removing the import line and writing IntRange? in the three places should compile without adding anything. I would rather remove the alias than rename it, because renaming only moves the indirection somewhere else. I still need to search the rest of the file for any remaining use of Range, since a leftover reference would fail to compile once the import is gone. The types behind the name are identical, so the casts, the nullability, and the IntRangeSerializer calls keep the same meaning.

Nothing observable changes. Round-trip tests for JourneyConfig should pin this down: a config with circuitEmphasisRange set and one with it null should both encode and decode to equal values, through the sequential decode path and through the indexed one.